Every safe-parcelable creator repeats the same loop by hand: validate the object header, read each field by id, skip unknown ids, check the end. This copy in `ParcelCreator` kind 11 should use the same shared field-reading path as the other creators, so the boilerplate lives in one place and they can't drift apart.

Today kind 11 validates the object header and walks the fields until the end position. On field id 1 it throws `UnsupportedOperationException`, because ParcelPayload has no creator. Any other field it skips with `skipUnknownField`. It then calls `ensureAtEnd` and returns `ParcelableValue(null)`. The other creators are moving to a shared helper that takes a defaults array and one reader per field id. This case should go through the same helper rather than stay the last hand-written loop.

I pass a one-slot defaults array and a single reader for field 1 that throws the same message. Field 1 still fails exactly as before, and other ids are still skipped. Header validation and the end check now happen inside the helper. The helper's result is ignored because the value is always null. A test should confirm two things. A parcel with no field 1 yields `ParcelableValue(null)`, with unknown fields skipped. A parcel with field 1 still throws the same message.